The `theme` field of RequestFormContent is still typed as `VoteState`. Other code now passes and expects a `VolumeController` for the same argument. The request-form content should carry that type so it stays consistent with its callers and the build keeps compiling.

RequestFormContent takes a `VoteState theme` as the last constructor argument and keeps it in a final field. Elsewhere the same value is now handled as `VolumeController`. RequestTaskLauncher casts its argument to `VolumeController`, LanguageOptions gets a `VolumeController` from `AccountUi.rememberCallbackHolder`, and the import alias mapping `VoteState` to `VolumeController` is being dropped. Without that alias, `VoteState` no longer lines up with what callers hand over. `VolumeController` is also losing its `final` modifier, which probably means other types extend it.

The narrowest fix is to retype both the field and the constructor parameter to `VolumeController` and leave the name `theme` and the assignment order alone. I could reintroduce an alias, but that would keep two names for one concept. I still need to check every place that constructs RequestFormContent or reads `theme`, and make sure each passes a `VolumeController`. A compile of the module plus a construction test with a `VolumeController` instance should pin this down.